The WalletConnect adapter base class produces several IDE and compiler warnings: a directory reference declared mutable but never reassigned, a boolean check compared against `true`, a temporary list built only to be returned, and a redundant cast on the connect callback. Clean these up so the class reads clearly and compiles without warnings. Behaviour must not change: session storage, account listing and rejection reporting should work exactly as they do now.

In `createSessionStore` the per-adapter directory under "Particle/Connect/${name}/" is a `var` that is only assigned once, so it becomes `val`. The session lookup compares `checkSession(publicAddress) == true`. That comparison only matters for a nullable Boolean, and `checkSession` probably returns a plain Boolean, so the bare call is equivalent. I still need to confirm its return type, because if it can return null, dropping the comparison would not compile. `getAccounts` builds `metaList` from the stored sessions that have peer data and a non-empty `approvedAccounts`, mapping each to an `Account` with the first approved address and this adapter's `icon` as the logo, and then just returns it. Returning the filter/map chain directly keeps the same filter, mapping and order.

In the session-closed path, `connectCallback` is already checked with `is ConnectCallback` before the launch. Re-casting it to `ConnectCallback?` inside the coroutine adds nothing if the property is declared with that type, which it probably is. I'll keep the safe call, because the property can be set to null before the coroutine runs, and keep clearing it afterwards. Rejections should still report `ConnectError.Rejected`. None of this changes behaviour, so I don't need new tests. Existing tests on account listing and rejected connects should pass unchanged, and a clean compile covers the type assumptions.